The view binding for the auto top-up confirmation screen, and several sibling bindings, look up child view ids through `R.ViewIds`, which is not where the project's view ids are provided. The bindings should resolve ids from the standard `R.id` class, so they build and find their views. The lookup order and missing-view reporting should stay as they are.

In `AutoTopUpConfirmationBinding`'s bind method, each required child is looked up by assigning an id from `R.ViewIds` (btn_done, img_tip, top_up_amount_label, top_up_balance_label, tv_hint) and calling `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block with that id. The trouble is only the class the ids are read from. The ids should come from `R.id`, where Android places generated view ids. It is unclear why `R.ViewIds` is used, and it needs a look whether anything still defines or depends on it. I am changing the qualifier only and leaving the id names, the order of lookups and the break logic alone. Reordering would change which id is reported when several views are absent.

The same substitution is needed in the other bindings that share the pattern: the bonus confirmation, fingerprint success, learn-more sheet and language picker, and probably more. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without an exception, and remove one child to check that the reported missing id names the first absent view.